The ad callback classes are hard to read. The field holding the placement name is called `adKey`, even though the constructors take it as `placement`. Callback parameters are named `i` and `str`. Several methods also look up an ad unit id and then never use it. Please make these callbacks read clearly, without changing how loading, retries or listener notifications behave.

RetryAdCallback keeps the placement string in a field called `adKey`. In `onAdCompleted`, `onAdError` and `onAdSuccess` it fetches `AdManager.adUnitIds.get(adKey)` into a local (`id` or `code`) that nothing reads. The only real work is this: `onAdError` retries through `AdManager.loadRewardedDelayed` while `retry` is set and `AdManager.retryCount <= 10`, and `onAdSuccess` resets `retryCount` to 0. The dead lookups make it look as if the unit id matters there, and `adKey` hides the fact that the value is a placement name, not a unit id.

I'll rename the field to `placement` and the parameters to `code` and `msg`, and delete the unused lookups. Dropping the lookups is safe because each is a plain map read whose result is discarded. Keeping them would suggest they matter. ShowAdCallback, RewardAdCallback and DismissRetryListener get the same renames so the callbacks stay consistent. DismissRetryListener keeps its lookup, since `showAd` does use the unit id there. Anything outside these classes that reads the public `adKey` field still needs checking. A test should pin down that the retry path stops once the count passes 10, that the same placement and `delayMs` are passed through, and that success resets the counter.